The dual-face fusion submit in DualFaceMakingVM builds BigDataSubmitFusionReq with constructor argument names that no longer match the request class. The class now names its fields urlsList, bboxes, kpss, materialId and videoNo. The call site needs to follow so the fusion request compiles and carries the same data.

Today the submit call in DualFaceMakingVM passes faceIdsPic, faceBoxList, facePointList, basicImageId and facingNo into BigDataSubmitFusionReq. Those names fit the old request model. Alongside this, the request model probably now declares urlsList, bboxes, kpss, materialId and videoNo, which likely mirror what the backend expects. Related code such as MakingAct is being moved to renamed APIs too. My plan is to switch the named arguments and keep every value source the same: collectOssUrls, collectFaceRects, collectKeyPoints, material?.materialId.orEmpty() and material?.videoNo.orEmpty(). Only the parameter names change, so the payload content is the same.

I use named arguments rather than positional ones, which keeps this safe if the field order differs. I still need to check that BigDataSubmitFusionReq's serialized keys follow the new property names, and that nothing else builds this request with the old names. A test should build the request and check that the URLs, boxes, keypoints, materialId and videoNo land in the right fields. It should also check that a null material still gives empty strings.